The keystore creation dialog's click handling is hard to follow because its names don't match what the values are. The field called the key password is really the name of the new keystore file. The spinner is really the keystore format suffix. A local called the keystore password holds that name, and a comment has to warn that the password comes from a different field. Neighbouring callbacks and dialogs have similarly misleading names. I want every name to say what it holds, so that readers don't mix up passwords, names and formats. Behaviour must stay exactly the same.

Right now `PasswordConfirmListener` gets a `keyPasswordField` and a `keyStoreSpinner`. In `onClick` it first checks that the password, confirm and `keyPasswordField` inputs are all non-empty. It then checks that the two passwords match, and then that both are at least 6 characters long. After that it copies the text of `keyPasswordField` into a local called `keyStorePass`, which is then written to `keyStorePathText` as the base of the file name. The selected item of `keyStoreSpinner` is appended as the file suffix. The store itself is opened with `passw`, which comes from `passwordField`. So the value named "key password" is never used as a password at all. It is the keystore name. A comment above the load call exists only to say this, which shows the names themselves are the problem.

I'll rename the fields to `keyStoreNameField` and `keyStoreFormatSpinner`, and the locals to `keyStoreName` and `password`. The comment that explained the mismatch can then go, because the code says it directly. The comment about `keyStorePathText` briefly holding the name still describes real behaviour, so I'll keep it and just point it at the new field name. I could keep the old names and add more comments, but comments like that drift out of date. The misleading name would also still show up at every use and in the constructor signature. The constructor keeps the same parameter order and types, so the dialog that builds this listener needs no change to its call. Because the fields are public, though, anything that reads them by name elsewhere still needs a look.

The same cleanup applies in the files around this one. In `KeyStoreLoadCallback.onResult`, the first argument is used as a keystore path, not a menu title, so it becomes `path`. Its alias list becomes `aliases`. In `KeyFileSelectedCallback`, a loaded `X509Certificate` is stored in a local called `workingKeyStore`, which becomes `certificate`. In `KeyStoreSelectDialog`, the spinner filled with aliases is called `keyStoreFormat`, which becomes `aliasSpinner`. `CertificateGenerateTask` reads listener spinners under new names: `signatureAlgorithmSpinner`, `certFormatSpinner` and `privateKeyCipherSpinner`. It also uses `cer.keyAlgorithm` where it used `cer.alias`. Those renames have to land together in the listener that owns the spinners and in `CertificateEntry`, or the build breaks.

There is no new edge case, since the logic is untouched. The order of checks stays the same: a password mismatch is reported before the length rule even for short input. The `getText() != null` guards remain. The file is still created under the sdCard `/CertificatGenerator/KeyStores/` directory, named with the typed name plus the selected spinner item. I'm careful not to swap which field supplies the password while renaming. The store is still opened with the password field's text, and that same text still goes into `keyStorePassText`.

A test should fix this behaviour so the rename can be checked as behaviour-neutral. With matching passwords of at least 6 characters, a name, and a format selected:
- the working keystore opens at the path built from the name plus the format;
- `keyStorePathText` ends up holding the full file path;
- `keyStorePassText` holds the password from `passwordField`, not the name.

Empty fields and mismatched passwords should still be rejected exactly as before.